The snapshot fetch supplier is out of step with how sync sessions now work. It builds its session from a loaded account and reports failures through an old manager path. Because of this, the session-change gate cannot tell when a fetch belongs to a revoked or replaced login. Fetches and their failure reports should be tied to the current token-store session, so stale work is dropped.

Today the supplier builds a `SyncSession` from `sync`, `userId`, the token and `owner.accountStore.load(userId)`. On the failure branch it calls `session.sync.manager.submit` with `userId`, `account` and `accessToken`. `SyncSession`'s own checks no longer work in those terms. `isCurrentSession` and `runIfCurrent` compare `sessionId`, `revocationVersion` and `authToken` against the token store, and the manager is reached through `historySync.context`. So the fourth constructor argument must be the token store's current session generation for the user, not an account object. Otherwise `ensureCurrent` compares against the wrong value.

I am reading the generation from `owner.tokenStore` at the moment the session is built, so every later gate compares against that snapshot. On the failure branch I post the `DispatchTask` through `historySync.context.postSync`. I pass the same `sessionId`, `revocationVersion` and `authToken`, so a failure report for a superseded session can also be gated. The result stays `SyncFlags(false, session.rateLimited)`. A test should check two things. First, bumping the generation after construction makes `ensureCurrent` raise "session_changed". Second, the failure path posts with the captured values.